In MainReportOrderActivity, the private method that posts the online apply form is called `getApplyParam`. That name suggests it only reads or assembles parameters, but it actually submits the application. It should be renamed so its name says it sends the request. Readers are being misled about what a call to it does.

`getApplyParam` builds an OkHttpRequest to the `onLineApply/applySubmit` endpoint. It adds uniqueMark, deviceId, ipAddress, location, os and brand as request params and sends it. Nothing is returned to the caller, so the "get…Param" prefix is simply wrong. Someone scanning the callback that gathers the IP address and location could assume the submission happens somewhere else. I'll rename it `submitApply`, which says what it does and matches the endpoint name. I'm keeping the signature and body exactly as they are. A smaller, purely cosmetic change with no behavioural effect is what this needs.

The method is private, so the only references to update are inside this class. There is one call site, in the callback that calls `getDeviceId_2()`, `getSystemVersion()` and `getSystemModel()`. I'll still search the file for any other use of the old name. There is no new logic to pin down. The check that matters is that the project compiles and the submit still fires with the same six parameters after the rename.